After an audio recording plays in the floating player, backing out of the audio list and then the page beneath it should land on the subject screen. Tapping text-to-speech before selecting text should prompt "Select text to continue". Both behaviours need test coverage.

The audio-record test in PdfJobsTest currently stops once the screen shows chapter_title: audio_record at exo_position: 0:0 and the news has no "internet" message. It never checks where back navigation goes while the floating player is up, so a wrong back stack would go unnoticed. I'll press back twice, once for the audio list and once for the page under the floating player, then assert that device.current() is a SubjectActivity. That means importing SubjectActivity. Whether the app already behaves this way still needs a look, and a fix elsewhere may be needed.

The text-to-speech test taps addMoreIcon and textToSpeechIcon, then swipes pdfView to select text. Nothing checks the moment before any text is selected. Right after tapping textToSpeechIcon I'll assert that the news contains "toast: Select text to continue". The rest of the test is unchanged: the swipe, tapping textToSpeechStartPlay, and checking that the spoken text contains PAGE_1. This confirms the prompt appears and does not block the normal flow.